When a RoutingService instance is disposed, the data reader listener only logs the event and leaves the RoutingService's presence untouched, so it can keep looking present after it is gone. A dispose should mark presence as unknown, as losing all writers already does.

The switch on sampleInfo.instance_state currently has separate branches for the two not-alive states. The NOT_ALIVE_DISPOSED_INSTANCE_STATE branch writes a trace log and breaks. The NOT_ALIVE_NO_WRITERS_INSTANCE_STATE branch calls routingService.getPresence().setState(PresenceState.UNKNOWN, new Date()) with no log. The trace message already contains a ternary that prints "not_alive_no_writers" or "disposed", so it was clearly meant to serve both states. Yet the no-writers branch never reaches it, and a dispose never updates presence.

I'll merge the two cases into one fall-through branch: trace log, then set presence to UNKNOWN. I'm not removing the model on dispose, which keeps it the same as the no-writers path. I'll fold the two comments into one that covers both states. A test should check that a disposed sample and a no-writers sample each set presence to UNKNOWN, and that the alive path still forwards the object reference.